In the fallback path of InterestedItemCard, where the title lookup through getStringRes throws, the loop variable is named `channelInfo2`. The numeric suffix is unclear and makes the code harder to read. Give it a plain name, with no change in behaviour.

When ResourceUtils.getStringRes throws for the item name, the code logs the exception. It then walks MagazineDbHelper.getInstance().channelList and sets the text view to the title of the first channel whose channel id equals interestedItemData.getId(), breaking out after the match. The loop variable `channelInfo2` has a suffix that carries no meaning, so I want to rename it to `channelInfo`.

This is a rename only. The Objects.equals comparison, the break on the first match and the source of the list all stay as they are. The one risk is a name clash: if another `channelInfo` is already in scope in the enclosing method, the rename would not compile or would shadow it. That is probably where the suffix came from, so I need to check the surrounding method before renaming. No other file needs to change. A test would only confirm that the fallback still picks the matching channel's title when getStringRes throws.